Two screen test classes check the same two behaviours. A game whose live has ended opening on the boost results is tested in both, and so is the feed opening on normal mode with match data first. Each behaviour should be checked in exactly one place, so a regression fails one clear test and the suites stay lean.

In PlayLiveScreenTest, aGameWhoseLiveHasEndedOpensOnTheBoostResults launches PlayLiveVideoActivity with EXTRA_GAME_ITEM set to liveGame("3") and OPEN_FROM_TOP set to true. It then only waits for a resumed BoostFinishMatchFragment. LiveScreenTest already covers that outcome more fully: once the live end has passed, the panel becomes BoostFinishMatchFragment and isBoostAvailable is false. The reverse holds for LiveScreenTest's fromTheFeedTheMatchDataAndBoxScoreComeFirst. It only checks that the panel is NormalModeFragment and checks the gameId. The PlayLiveScreenTest case goes further: it waits for a resumed MatchDataFragment inside NormalModeFragment's child fragments and compares homeTeamName. So I keep the richer test of each pair and drop the thinner one.

After that, BoostFinishMatchFragment is no longer used in PlayLiveScreenTest, and NormalModeFragment is no longer used in LiveScreenTest, so both imports go. Intent and Robolectric are probably still used by the remaining PlayLiveScreenTest test, but I need to confirm that. I also need to check that the launched cleanup in the After method still applies. No production code changes. The kept tests must continue to pin down both outcomes: boost results after the live ends, and match data first from the feed.